When a live stream is started and the player is swapped or released before the posted prepare step runs on the main thread, that step can act on the wrong or a dead player. Prepare failures are also silently swallowed. The prepare step should only touch the player it was scheduled for, and failures should reach the preview listener so the UI can react.

Right now, once a videoUri is set, I reset frameUpdated and post a Runnable to the main thread. That Runnable reads the mediaPlayer field when it runs, not when it was posted. If the view replaces or releases the player in between, the Runnable sets the resolved IP and data source and calls prepareAsync on whatever mediaPlayer is then, which is probably a newer instance already being set up or an invalid one. Any exception is printed and dropped, so the preview never learns that the stream failed.

I'll capture the current mediaPlayer in a final local before posting. When the Runnable runs, it returns early if the field no longer matches. Otherwise it works only through the captured reference. This is cheaper than cancelling posted callbacks, and it also covers the field being nulled before the Runnable runs. In the catch block I'll call previewListener.onError with -1 and the throwable's message, guarding against a null listener. A test should check that swapping the player before the Runnable runs skips setDataSource on both players, and that a throwing setDataSource reports onError.